When the photo picker opens the album a second time, new pictures taken since it was first opened do not show up. The album list is read only once and then served from memory unless a refresh is forced. The album should reflect the device's current pictures every time it is shown. Selections already made must still be recognised as the same pictures.

Right now AlbumHelper keeps a `buckets` map and a `loaded` flag. `getImagesBucketList(refresh)` only queries the content resolver when `refresh` is true or nothing has been loaded yet. Otherwise it hands back the cached buckets. The comment explains why: reusing the same ImageItem objects lets the selection code match a picture by identity. The side effect is that a photo taken after the first load never appears unless a caller passes true. I would rather not rely on every caller choosing the flag correctly.

So I'll drop the cache. Each call builds a local LinkedHashMap from the thumbnail and media queries and returns its values as a new list. The `refresh` parameter stays in the signature, which means callers need no change, but it no longer affects anything. Fresh objects per load would break identity matching. To handle that, ImageItem needs `equals` and `hashCode` based on `imagePath`, and an item with a null path should not equal anything. Any code that compares items with `==` still needs a look.

A test should select pictures, reopen the album, and check that the selection count and the picker's item cap still hold.